The callback interface for the SDK's plain-WebView component is called WebViewCallback2. The name says nothing about which web view it serves, and it is easily confused with WebViewCallback, which X5WebView uses. It should be named after WebkitWebView, so that screens wiring up callbacks pick the right interface.

Today WebkitWebView holds a WebViewCallback2 field, takes one in its constructor and in setCallback, and forwards page events such as onReceivedError and onPageStarted through it. The interface's own doc comment already describes it as what a WebkitWebView tells its screen. The "2" suffix only sets it apart from WebViewCallback, which X5WebView takes, so the name misleads. I'm renaming the interface itself rather than adding a new one and deprecating the old. A second type would leave two interchangeable contracts, and every caller is inside the SDK anyway.

The method signatures stay as they are, so behaviour doesn't change. Every user has to switch its import and its anonymous class: UserCenterActivity, AnnouncementDialog, PopupActivity and WebViewFragment, plus WebkitWebView's field, constructor and setter. I should search the project for any other use of the old name, for example in build config or docs, but that still needs a look. In AppStartTest the constructor call passes a null cast to the callback type to choose between the two constructors, so that cast has to follow the new name. The existing test should then still confirm that a WebkitWebView can be built with a null callback.